When a subscription URL answers with a 2xx status but the body holds no server links (for example, an HTML panel page), fetching should try the other client personas and then fail with the localized "no servers" message. Today no test covers this, so the behaviour can regress unnoticed.

The existing test in SubscriptionFetcherTest already serves links.txt from a temp folder and checks plain, crypt5 and malformed crypt5 URLs. It never covers a server that replies successfully with content that isn't a subscription. That case matters because panels often return an HTML page to unknown user agents. The fetcher probably retries with its other personas before giving up, and the user should see the sub_err_none text rather than a parse error or an empty profile list. I'll check that the fetcher really does this before relying on it.

I'll extend the same test instead of writing a new one, since the fixture server and the `sub` object are already in place. I'll overwrite links.txt with a small HTML snippet and assert that fetch(sub) throws an IOException. The message must equal Str.t(R.string.sub_err_none), which means importing the app's R class. Comparing against the resource-resolved string, not a hard-coded literal, keeps the test working when translations change.